The product search loader and many other suspend helpers and lambdas take their coroutine scope as an opaque, unclear type named l0. Some come from compose2 and some from zs. That makes them hard to read and awkward to call from ordinary coroutine code. They should use the standard kotlinx coroutine scope type, so callers can pass a real scope and the signatures say plainly what they expect.

Right now productSearchLoader is declared as a suspend extension on l0, imported from the compose2 package. It takes the view model, the search URL and the search term, and routes the request to the right ProductSearchRepository method. The routing does not depend on the receiver type. What matters is that l0 is an unclear name that probably stands for a coroutine scope. The same pattern shows up across the codebase: payment mocks, bag callbacks, sign-in lambdas, the disk cache cleanup, and the zs.l0 variants in the lifecycle collector and the bag refresh lambda. The clean fix is to replace the receiver with kotlinx.coroutines.CoroutineScope and swap the import.

I prefer this over adding a typealias for l0, because a typealias would keep the confusing name alive. The risk is that l0 is not really compatible with CoroutineScope. Every call site of productSearchLoader probably launches from a real scope, so it should still compile, but the callers and any remaining l0 users still need a look. A test should check that calling the loader inside a normal coroutine scope still picks the URL path or the text path as it does today.